JSON deserialization in the client goes through the external framework's JsonUtil in many places: review and score parsing, logistics detail, splash ads, campaigns, share config and comment lists. We want every one of these parse paths to use the app's own Gson-based helper, so parsing behaves the same everywhere and stops depending on the framework utility. Callers must see the same results.

In this parser, each of the three methods (remark evaluate, evaluate score, remark size) calls JsonUtil.jsonStringToObj with the raw result string and the target bean class, inside a try/catch. Any exception is logged with the method-specific TAG message, and the result is left null, which callers check. The other parsers in the app also wrap the call in a try/catch. I want to move them all to GsonUtils.fromJson2 from the app's interceptor utils. It takes the same arguments, so each change is a one-line swap plus the import, and the catch blocks stay as they are. I'm not adding a wrapper or changing signatures, because the callers' null-check contract should stay exactly the same.

One edge case needs checking. If fromJson2 returns null for empty or malformed input where JsonUtil threw, or the other way round, it makes no difference here: both paths end in a null result. But I should confirm that fromJson2 accepts a null string. I also need to check field-name mapping, since Gson's handling of annotations or naming may differ from what JsonUtil assumed for these beans. One of the service parsers still imports JsonUtil, and it probably needs a look for remaining uses. A test should feed valid, empty and malformed JSON to each method and confirm it returns a populated bean or null.